In the goods-shipping screen, switching an item from "no logistics" or "self pickup" to a carrier-based method keeps the old NO_CODE or ZI_TI marker as its code. The item then looks as if it has a carrier, so the user is never asked to pick one. Switching should clear that marker while keeping any real carrier code already chosen.

When a shipping method is picked for an item, the click handler sets methodName and methodType from shippingMethodsModel. It then writes "NO_CODE" for titleType 1 and "ZI_TI" for titleType 2. Any other type leaves code alone, so a carrier picked earlier survives. The catch is that a marker set by an earlier type-1 or type-2 choice also survives. If the user goes from self pickup to a carrier method, the item still carries "ZI_TI" as its code. Probably validation or submission then treats that as a chosen carrier.

I keep the "preserve what was there" behaviour for real carrier codes, since clearing code on every switch would throw away a valid choice. In the else branch I only reset code and codeName to empty when the current code is exactly one of the two markers. I clear codeName too, so the display name doesn't outlive the code.

A test should cover these cases: going from type 2 to a carrier type empties both fields, going from type 1 does the same, and an existing real carrier code stays untouched.